The Unicode shaping helpers are harder to read than they need to be. Several index-lookup methods assign -1 to a loop variable only to return it. Two character-class checks test the same characters twice. Two string-reversal helpers go through throwaway temporaries, and one of them computes a substring it never uses. Parameter names such as stateNum, context and start say nothing about what the values are. I'd like this tidied into clearer, equivalent code without changing any shaping output, because the logic is subtle and the noise makes it hard to review or fix.

Today digitIndex-style lookups, tashkeelIndex and the punctuation index loop over a table and return the matching index. On a miss they set `index = -1` and then return `index`. Returning -1 directly is equivalent and clearer. In reverseNumberInString, the temporaries tmp3 and tmp4 build a reversed string. It then builds `temp` and calls `temp.substring(begin, begin+tmp4.length())` and throws the result away. That call has no side effect beyond a possible exception. Its bounds are always within temp, because temp has the same length as line and begin plus the reversed length lies inside it. So I can drop it and return the concatenation directly. The word-reversal helper that uses lastIndexOf(word) gets the same temporary cleanup.

The tashkeel check already lists '\uFC5E' through '\uFC62' and then lists the same five again. Removing the repeat cannot change the boolean result. The same holds for the duplicated `')'` and `'('` tests in the suffix-related character check and in shapeContext's nextChar end-of-word test. I keep the first occurrence of each so every character is still covered, and I don't reorder anything.

The naming is the other half. shapeContext's `stateNum` is really a position in the word, and the doc comment already talks about an index, so `pos` fits. It also matches the loop variable `pos` that getShapedUTFC passes in. getShapedUTFC names its input `context`, which clashes with the idea of shaping context, so I'll call it `text`. reverseNumberInString's `start` is not a start offset. It is the number searched for as its decimal text, so `number` describes it, and I'll update the comment beside it to match. All of these are parameter renames, so callers are unaffected. Java call sites bind by position, and nothing outside the method sees the names.

I'm deliberately leaving the logic as it is, including oddities. In shapeContext, the check `isTashkeel(prevChar) && pos < 1` sits inside the `pos > 0` branch and so looks unreachable. Changing that is a behaviour question, not a cleanup, and it deserves its own look. Likewise, reverseNumberInString uses indexOf while the word helper uses lastIndexOf. I keep both as they are. The `synchronized` modifiers and the string concatenation in the shaping loop also stay.

For edge cases, a miss in reverseNumberInString still returns line unchanged, because the `begin == -1` guard remains. Reversing a negative number's text such as "-5" behaves the same as before because the expression is identical. The word helper already fails if the word isn't found, since i would be -1. That remains untouched, and the caller probably guarantees presence, though I haven't checked that.

Tests should pin current output, not new behaviour. The index lookups need a hit and a miss (-1) for each table. isTashkeel needs one test over each of U+FC5E to U+FC62 and a neighbour outside the set. reverseNumberInString needs "a42b" with 42 giving "a24b", plus a line where the number is absent coming back unchanged. getShapedUTFC needs a few Arabic strings with tashkeel, parentheses and digits, compared against output captured before the refactor, which also covers the nextChar end-of-word paths in shapeContext.